The armor-timer test named damageFromHalfAHeartCancels, with its comment "a hit of 0.5 or more cancels", actually lands a 1.0 hit. So the threshold itself is never checked. The test should hit with exactly half a heart and still see the armor change cancelled and the chestplate returned.

Today the test hurts the player for 0.4 and checks that nothing is cancelled and that "Adjusting armor" still shows after the tick. It then hurts for 1 and expects "[action bar] Cancelled: Took damage!". A full heart sits well above the stated limit, so the test would still pass if the cut-off were wrongly written as strictly greater than 0.5, or set anywhere up to 1. The edge named in the comment is the point that matters, so the second hit should be exactly 0.5.

I am only changing the damage amount in the run command and in the matching Play.after lookup. Those two strings must agree, or the lookup would search for output after a command that never ran. The 0.4 check, the "chest empty" status and the iron_chestplate back in slot 0 stay as they are. If the timer turns out to compare with strictly greater than, this test should now fail, and that comparison probably needs a look.